The address-book error handling in MyAddressBookFragment, SavedAddressesFragment and AddAddressFragment compares the response status code against a bare 403 literal when deciding whether to show the session-expired message. That magic number hides what the check means and invites inconsistency. The check should be expressed through a named, standard HTTP-forbidden constant, with the user-facing behaviour left exactly as it is today.

Right now each Status.ERROR branch dismisses the loader and checks `statusCode == 403` or whether the message contains "HTTP 403 Forbidden". In AddAddressFragment the message check is an exact `equals` match instead. If either check matches, the user gets the session_expired_error text; in one SavedAddressesFragment branch the code also clears the SDK and finishes the activity. The literal 403 is the only thing I want to change. It is a magic number repeated across several fragments. `java.net.HttpURLConnection.HTTP_FORBIDDEN` is already in the JDK and has the same value, so swapping it in costs no new dependency and changes no behaviour. I could add a project-wide constant, or a helper such as an `isForbidden()` on Resource, but that is a wider refactor. The standard constant is enough here.

I'm leaving the message-text fallbacks alone, including the inconsistency between `equals` and `contains`. The comments say either signal alone may be the only one present, and changing that matching would change behaviour. Each touched file needs the import added. For tests, I'd check two cases. A Resource with status 403 and an unrelated message should still show the session-expired toast, or tear down the SDK in that one branch. A non-403 code whose message lacks the forbidden text should still show the raw message.